The page-merge code in RecruitsActivity and the matching list screens uses copied names like `itt`, `activitiesBB` and `matchingEvent` that say nothing about recruits, clients or incidents. Rename them so each merge loop reads clearly. Behaviour must stay exactly as it is.

In the Success branch, RecruitsActivity takes the page list from `it.data?.data!!`. It loops over it and looks up each entry in `recruits` by id. A match is replaced at its index, and a new id is appended. The same loop appears in RenewalsFragment and IncidentsActivity with the same leftover names. `itt` stands for the response or the page, `activitiesBB` for a single row (for the page list in RenewalsFragment), and `matchingEvent` for the existing entry. None of these say what the screen holds, which makes the id-merge logic harder to follow than it needs to be.

The work is a pure rename: `pageRecruits`, `recruit` and `matchingRecruit` here, and `response`, `client` and `incident` in the sibling screens. I am not pulling the merge into a shared helper, though the repeated loop invites it. That would change structure across files with different list types and nullability handling, such as `!!` versus `?.forEach`. Inside RecruitsActivity the lambda parameter `it` and `record` in `find` stay as they are. The `!!` on the size and the data also stay, so the throw on a missing list is unchanged. Because nothing observable changes, the existing behaviour is what a test should pin down. Refetching a page replaces rows in place without duplicating them, and new ids land at the end.